In the square list screens, and the same pattern in the activity lists, a pull-to-refresh can be spoiled by an older request still in flight. A load-more page can arrive while a refresh is pending. If it does, it wipes the list and is treated as the fresh first page. If it fails, it cancels the pending refresh, so the real page-1 result then gets appended after the stale items. The list should be replaced only by the refresh's own reply.

Right now refresh() sets the boolean `refresh` and fires getSquareList for page 1 with a fresh RequestCallBack. Every RequestCallBack, including the ones created for load-more pages, checks the same shared flag. In onSuccess, any callback that sees `refresh` true clears advAdapter, squareInfo and forumVOList, so a late page-N response can land as if it were the new first page. In onFailure, any callback resets `refresh` to false. A load-more failure while a refresh is pending therefore makes the real refresh reply append instead of replace. The flag carries no notion of which request it belongs to.

The smallest fix is to remember the callback instance that refresh() creates in a field and compare `this` against it in both handlers. Only that instance may consume or clear the flag. I prefer this over a request counter or cancelling in-flight calls, because the HttpRequest API probably offers no cancel and the callback object already identifies the request. If refresh() runs twice, the field points to the newer callback, so the older refresh reply falls through as a plain page. That is probably acceptable, though it may append stale rows. checkHasMore and onRefreshComplete still run for every callback. The same pattern needs to go into SquareShowFragment, SquareEliteFragment, SquareHdFragment and HdListActivity. A test should show that a load-more success or failure during a pending refresh leaves `refresh` set, and that only the refresh's own response clears the list.